The console test classes spell out the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object type in fields, constructors and createAction overrides. This is noisy and inconsistent with how other iaik types are imported. Use the imported simple name throughout, with no behavioural change.

Today DisplayObjectAction holds an iaik.pkcs.pkcs11.objects.PKCS11Object field and takes one in its constructor, both written with the full package path. The same pattern repeats across the console classes: ObjectSizeAction, ObjectOperationMenuAction, ObjectOperationMenu, DestroyObjectAction, TokenObject and the createAction overrides in the list menus. Many of those files already import sibling types like Key, Data or SecretKey by simple name, so the long form stands out. I don't see a name clash that would force qualification, but that still needs a check in each file.

The fix is mechanical. Add an import for PKCS11Object and use the short name in declarations, placing the import among the existing iaik imports. Signatures must stay identical so the overrides of AbstractObjectListMenu.createAction still match. The base class and any files I haven't touched probably need the same treatment and still need a look. No behaviour changes, so a clean compile plus the existing console flows is enough to confirm it.